In the XRTS SAX parser, only the start of a `resources` element has its failures wrapped as a `SAXException`. Any unexpected exception thrown while handling a `resource` start element escapes unwrapped. All failures in `startElement` should reach the SAX caller as a `SAXException`, so that error handling stays consistent.

Today `startElement` wraps a try/catch only around the `_rtsWriter.startBundle(_optionsDict, _fileInfo)` call in the `resources` branch. The lookup of the `package` attribute and the `put` into `_optionsDict` sit outside that try. So does the whole `resource` branch, which reads the `key` attribute into `_key` and creates a new `_text` buffer. A runtime error in any of that code, for example from `_optionsDict` or `attributes`, probably propagates as a raw unchecked exception instead of a `SAXException`.

Rather than add a second try block in the `resource` branch, I'll put a single try/catch around the whole element dispatch. The same `new SAXException(t.toString())` conversion then covers every path. The conversion stays as it is: it still catches `Throwable` and keeps only the `toString()` string. Behaviour for unrelated element names is unchanged, because nothing happens for them. A test should check that a `startBundle` failure still surfaces as a `SAXException`. It should also check that a failure in the `resource` path, or in the `resources` option handling before `startBundle`, now surfaces the same way.